The codebase carries a resource wrapper named Resource2, a leftover name, and it is used across call sites such as the LifePics photo calls, the product list store and the accounts repository. Consolidate everything onto a single type named Resource, so callers stop seeing a numbered name, plain `data` access works, and one set of helpers serves every call site.

Today BatchAddItemsToPhotoCartCall wraps each add-to-cart response in Resource2.catching and turns errors into Resource2.Failure(null, it). getObservable emits Observable<Resource2<AddItemToCartResponse>>. The sibling calls, SubmitOrderCall, UpdateEmailAddressCall and GetProductsAndStoreDetailsCall, follow the same pattern. The extension helpers throwIfFailing, toLoading, map and toFailure all hang off Resource2, and toLoading, map and toFailure read data through getData(). Since the whole project moves to Resource, this file has to change its import, its two private converters and its public return type together. Otherwise callers that now expect Observable<Resource<...>> will not compile.

I am keeping the behavior identical. The file still uses catching for success and Failure with null data for errors, and the flatMap fan-out, ordering and first-failure semantics in getObservable stay as they are. A shim typealias from Resource2 to Resource would be less churn, but it would keep the odd name alive, so I would rather rename directly at each site. While I am in the helpers file I am also adding mapData and mapError, since they now live beside the renamed type.

Other consumers of these observables, such as the photo manager or view models, probably need the same rename; I still need to check them. A test should subscribe with several prints and confirm one Success per response. It should also confirm that an API error produces a single Failure with null data and the thrown error.